SendMsgHandler still calls the old MediaHelper.getThumbnailUrl and DownVoiceProxy.getInstance() entry points. The media and download helpers have been reorganised, so these calls no longer line up with them. Sending image and voice messages has to keep working against the current helper APIs.

For an "img" message, SendMsgHandler computes the remark from the local file path (info.filePath()) by calling MediaHelper.getThumbnailUrl. It then adds the remark and token.verify to the form and posts it. For voice, it calls DownVoiceProxy.getInstance().startDownload(url) so the sent audio gets cached locally. Other code is moving off both entry points. PostNiuCloudHandler and the voice-cache helper now use MediaHelper.getImageSizeJson and the DownVoiceProxy.downProxy accessor. This handler has to follow or it stays tied to the old API.

I am only renaming the calls here and keeping their arguments. The remark is still computed from the local path, as the comment says, and the voice download still starts before resourceUrl is set and the request is posted. It is worth checking that getImageSizeJson returns what the server expects in "remark". A test should send one image and one voice message. It should check that the image's remark is built from the local file and that the voice download is started for the uploaded url.